On the menu item screen, the total shows only the base price plus the chosen size, times the quantity. Extras are left out, and ticking an extra does not change the total. After a size change, ticks on extras can land on the old item. The total should include the chosen size and extras and update on every tick. Adding the same item twice with different choices should give two separate cart lines with the right subtotal. Adding to the cart should also report an add-to-cart analytics event with the item's id, name and price.

Right now updateTotal takes menuItem.getPrice(), adds the price of selectedSize(menuItem) (or 0 if none), and multiplies by quantity, so extras never count. I want one place that knows an item's unit price: the base price plus every selected modifier across sizes and components. That belongs on MenuItem rather than in the presenter, so that the cart subtotal can probably use the same figure, and the same list of selected choices can tell one cart line from another. The presenter then sets the total to the unit price times quantity. Filtering on isSelected also covers the case where no size is picked. I should check that the sizes and components lists are never null there. The total still has to be recomputed when an extra is ticked. ModifierAdapter gets a callback on each tap, and ComponentsSelectionRunnable wires it to applySizeMenuItem. After a size is applied, the fragment relists the extras from the new item, so the ticks land on it.

When an item is added rather than updated, I fill AnalyticsHelper.addToCartParams with item_id, item_name and price, then call a new view.logAddToCartEvent. MenuView and the fragment need that method. The test picks the second size on i1, ticks the first extra, and expects 125.00 EGP. It then adds with quantity 2, adds i1 again with its default choices, and checks for a 335 subtotal and two menu items.